When addIMUser adds a user whose account is not cached yet, it rewrites the caller's ShortUser avatar into the resolved URL and stores that same object. A caller that keeps the record then holds a converted avatar, and passing it through fileUrl again may mangle it. The caller's record should stay untouched.

addIMUser keys mIMUserCache by account. For an account that is already cached, it updates the cached entry's nickname and avatar and leaves the caller's object alone. For a new account, it calls setAvatar on the caller's own ShortUser with BusinessUtil.fileUrl applied, then stores that same instance. The caller's record is changed as a side effect. The comment says callers give the raw path, so any later use of that record, including another addIMUser call, starts from an already converted URL. Also, since the cache then holds the caller's object, any later change the caller makes to it silently changes the cache.

I could convert the avatar back after storing, but that would still share the object. Instead I will store a fresh ShortUser built through the constructor that takes id, nickname, avatar, city, relation, mobile, isVip and g_status, passing in the fileUrl avatar. I still need to check that those fields cover everything ShortUser holds. The account key in particular has to come through on the copy, probably derived from the id. I'll also update the doc comment. A test should add a new user and assert that the caller's avatar is still raw while the cached avatar is resolved and the cached entry is a different instance.